The ad listener on the "Mine" screen hides and clears the banner container by going through the fragment's Kotlin synthetic view cache. We are moving off that mechanism, so the banner handling needs to work through the fragment's regular view lookup instead.

MineAdListener reaches into MineFragment with findCachedViewById(R.id.fl_banner), casts the result to FrameLayout, and hides it. It does this in onFinishInstall, and in onAdExpose it also calls removeAllViews first. findCachedViewById comes from Kotlin synthetic view caching, which is being dropped across the project. Once that is gone, these calls will not compile. So I'm switching every call to the fragment's findView accessor. I'm keeping the FrameLayout casts and the hide/removeAllViews behaviour as they are.

MineFragment probably needs findView exposed as a public method that returns the view from its root or binding, and I still need to check that. Other listeners or fragments that use findCachedViewById will need the same treatment. One edge case: if an ad callback arrives after the fragment's view is destroyed, the lookup could return null and the cast would throw. I should check how findView behaves in that case. A test should confirm the banner is hidden and empty after an exposure callback and hidden after an install callback.